A few helpers in FrequencyDetecting carry needless clutter. The neighbour-averaging routine copies its range parameter into a second local and keeps a separate average variable, and both the frequency-to-bin and bin-to-frequency converters add temporaries or explicit double casts that change nothing. Together they make simple arithmetic harder to read and review. I want these helpers tidied so each reads as the direct calculation it is, while every value returned stays exactly the same as today.

In getAverage_arround the parameter arroundRange_Length is copied into nArround, and that copy drives both the loop bound and the window start, targetIndex - nArround/2 + i. The result goes into avg before it is returned. Neither local adds meaning, so I use the parameter directly and return sumArround / tempCount. The skip condition stays as it is: bins strictly within 10 of the target, index 0 or below, and indices at or past fftResult.length. The empty-window case is unchanged too. If every bin is skipped, tempCount is 0 and the float division gives NaN, as it does now. I am not fixing that here. I only note it.

In convertFrequencyToIndex the bandWidthResolution local is only assigned and then returned, so I return the expression directly. The (double) cast on Frequency is also redundant. (inputBlockSize/2) / 22050.0 is already a double, so the multiplication widens the int anyway. Integer division in inputBlockSize/2 happens in both forms. The same reasoning covers convertIndextToFrequency: frequencyIndex+1 unboxes to int and is multiplied by a double. The subtraction of 20 and the clamp to 0 stay.

No callers change, since signatures and results are identical. A test should pin the documented examples. With inputBlockSize 1024, convertFrequencyToIndex(16000) should return 371 and convertIndextToFrequency(371) should return 16001. It should also cover getAverage_arround with targets near 0 and near the end of the spectrum, so the skip logic is shown to average the same bins as before.